Call sites that fetch views from the shared adapter's ViewHolder still wrap every getView result in an explicit ImageView cast. This clutters the code and forces a widget import that exists only for the cast. The goal is cast-free call sites that compile cleanly with identical behaviour.

In FolderPopup's CommonAdapter, convert passes (ImageView) holder.getView(R.id.ivPhoto) to ImageLoader.displayWithFade. The android.widget.ImageView import is there only for that cast. PreviewGalleryPresenter has the same pattern when it assigns ivPhoto. If getView is generic over the view type, probably returning a type parameter that extends View, the compiler infers ImageView from the assignment target or the parameter type, and the casts become redundant. I still need to confirm getView's signature. If it returns a plain View, dropping the cast will not compile.

So the fix is to drop the casts and the unused import in this file. I leave the other imports alone because the ViewHolder and adapter logic still uses them. In PreviewGalleryPresenter the ImageView import stays, since the local variable is declared as ImageView. One edge case matters. Passing getView straight into displayWithFade relies on inference from that method's parameter type. If displayWithFade is overloaded, the call could become ambiguous, so that needs a look. There is nothing behavioural to test. A successful build, plus a folder popup that still shows its thumbnails, is enough.